The booking SDK's own activity, the one a webview push opens, no longer fits the SDK launcher's current API. A push carrying a webviewUrl should open that page inside the activity's container using the SDK's session. An activity started without extras or without a pushType should simply close.

The activity still calls SdkLauncher.shared. The launcher object is now reached through instance, which is how the appointment fragment calls it. The launch call also passes findViewById(ViewIds.vgBuduSdkContainer) with no type argument, so the container's type is left to inference, while launchScenario wants a ViewGroup. onNewIntent is declared with a nullable Intent, which probably no longer matches the override it replaces, so I make the parameter non-null. That leaves the existing null check redundant but harmless. The Destination2.WebView name already matches the renamed scenario class.

I ask findViewById for a ViewGroup explicitly and assert it with !!, rather than using a safe call. The container is part of the activity's own layout, so a missing view is a layout mistake. Failing loudly beats quietly showing nothing, and the fragment handles its container the same way.

A Robolectric test should start the activity with pushType "webview" and a page URL, after the app has handed the SDK a session. It should check three things. First, the container's first child is a WebView whose last loaded URL, with the query removed, equals the page. Second, its refreshToken is present, non-empty and different from the app's token. Third, the activity stays open. A second test should confirm that the activity finishes when there are no extras, or when webviewUrl is given but pushType is not.